Package events in the workspace (a package removed, added or changed) are delivered to listeners on whatever thread raises them, and screens are among those listeners. When storage work on a background thread fires an event, UI code runs off the main thread. Listeners should always be told on the main thread.

Today the workspace reaches its PackageEventListener list in two places. The QSystem event callback first drops any matching entry from the index and then loops over the listeners itself. notifyListeners loops again, wrapping the QPackage in a PayLoad. Both call onEvent on the calling thread. Package events probably often come from background work such as scanning, saving or committing, so a screen listening to the workspace touches its views off the main thread. That can throw, or quietly fail, depending on the view.

I'll route both paths through a single tell method. If Looper.myLooper() is not the main looper, it posts itself to a Handler on the main looper and returns. Otherwise it loops over the listeners directly. Doing the hop in one place is better than making every listener guard itself. The index update in the event callback still runs on the caller's thread before dispatch. Events raised on the main thread are still delivered at once, so their order does not change. Events from a background thread arrive later, after a post, and a screen may already be gone by then. A test should fire an event from a worker thread and check that onEvent runs on the main looper once it is idled.